The observer-hook methods on the track / track-group base class have misleading names. Something like `updateStoppedValue` or `setIdAltValue` actually detaches a holder from the observer list, while `setStoppedStateValue` or `setIdValue` attaches one. The naming also differs between properties: some use a set/setAlt pair and others use a setState/update pair, although both pairs do the same attach and detach. Readers keep misreading these calls as value writes. I want each property's pair to say plainly that it subscribes or unsubscribes a holder, named the same way for every property, with no change in behaviour.

Every observable property on TrackOrTrackGroup follows the same pattern. There is a field, a setter that stores the value and calls `observers.fire` with a string key, and two holder methods. One holder method calls `observers.bind(key, holder, field)`. The other calls `observers.remove(key, holder)`. The keys are "id", "track_id", "flag_4992", "is_launcher_active", "is_engine_ready", "has_clip_queued_on_clip_launcher", "is_stopped", "is_stop_queued", "is_return_to_arrangement_queued" and "flag_5359". The bodies are correct. The names are the problem. For id and track_id the pair is `setXValue` / `setXAltValue`. For the boolean flags it is `setXStateValue` / `updateXValue`. Nothing in "AltValue" or "update" suggests removing a subscription. A caller who sees `updateStoppedValue(holder)` will reasonably expect it to push a new stopped value, when it actually stops that holder from hearing about one.

The cause is probably that these methods were named after the generic dispatch methods in TrackOrTrackGroupType that call them: `setValue`, `setAltValue`, `setStateValue` and `updateValue`. Those dispatchers switch on numeric ids such as 2641, 15, 10391 and 354, and pass everything else to `super`. The names travelled down into the track class, where they no longer describe what happens.

I considered renaming the dispatchers as well, but they override ParameterHolder methods and call `super` in their default branch. Renaming them would reach into the parent class and every sibling type, which is far more than this fix needs. So the dispatchers keep their names. Only the track-side methods become `bindX` / `unbindX`, one pair per property, which also removes the set/setAlt versus setState/update split. Each body stays exactly as it is, so the same key, holder and current field value go to the observer set. The setters that fire stay untouched.

The call sites in TrackOrTrackGroupType have to follow. `setValue` and `setStateValue` route to the bind methods, and `setAltValue` and `updateValue` route to the unbind methods. Each case label must still map to the same property as before: 2641 to track id, 15 to id, 10391 to engine ready, 6755 to return-to-arrangement queued, 354 to stopped, 355 to stop queued, 5359 and 4992 to their flags, 7303 to clip queued and 2209 to launcher active. The state and update switches list the cases in different orders, so I need to check each one individually and not rely on copying lines across.

TrackOrTrackGroup is abstract, so a concrete subclass may override one of the old names or call it directly. Any other code that calls these methods would break at compile time, which is good, but a subclass override annotated without @Override would silently stop being called. I still need to search the project for every old method name before I finish. Apart from that, there are no behavioural edge cases: unbinding a holder that was never bound behaves however `observers.remove` already handles it.

A test should drive each dispatcher through every listed id against a concrete track. After `setValue` or `setStateValue`, the holder should be registered under the expected key and hold the field's current value. A later setter call should reach it through `fire`. After `setAltValue` or `updateValue` with the same id, the holder should no longer receive updates. That pins down both the rename and the id-to-key routing.